On a phone without shared storage, recommending the app by email has to still attach the app icon, leyu.png. Today the icon is saved to a path tied to shared storage, so on such devices the attachment probably breaks. The icon should be saved under the app's own folder instead, so the email keeps its picture.

Right now saveAppIconToDisk in BitmapUtil builds its path with getRealFilePath("Leyu/userInfo", "leyu.png"). No Context is passed, so the helper has nothing to resolve the app's own directories from. When external storage is missing, it probably points at a location that cannot be written. I plan to pass the context in so the helper can fall back to the app's private folder. I also need to check that the other callers of getRealFilePath and its signature are updated to match. The exists() early return can stay as it is.

The test, recommendTheApp, only asserts of EXTRA_STREAM that it is not null. That would pass even if the file was never written. I will set ShadowEnvironment's external storage state to MEDIA_REMOVED before signing up, then assert that the stream URI ends with "/leyu.png". That pins down that a real icon path is still produced when shared storage is absent.